Two problems need fixing. Reading consent data before the consent flow has run fails, because there is no activity to reach the preferences. The UMP code needs the shared utility class and its main-activity accessor, but that class is package-private. HTTP requests also only bound the connect phase, so a stalled server can block forever, and connections and input streams are never released.

Right now `Util` is package-private, so the UMP class, which lives in another package, cannot call `Util.getMainActivity()` to fall back when `_activity` is still null. Making the class public is the smallest step that lets UMP and its test use it. In `sendHttpRequest`, a non-negative `timeout` is applied only through `setConnectTimeout`. Once connected, a read can wait indefinitely. I'll apply the same value to `setReadTimeout` inside the same `timeout >= 0` guard, so a negative value still leaves both defaults alone, and update the comment to say "defaults". The connection is also never disconnected. I'll initialise `connection` to null and disconnect it in a `finally`, guarded for the case where `openConnection` itself threw.

One ordering point needs care. The success path builds `HttpResponse` from `connection.getHeaderFields()` before the `finally` runs, so that is fine. Code after the try that deals with the exception path and the status code probably still needs a look, to confirm it does not touch the connection after disconnect. `readStream` swallows exceptions and never closes `is`, so I'll close it in a `finally` and ignore failures there. A test should check that consent data is readable from stored `IABTCF_` preferences before `startConsentFlow`.